The calendar sync task no longer lines up with the code around it. It imports the change-type enum from a package where that type no longer lives. It calls the HTTP, sync-database and change-query helpers by names they no longer carry. Its response callback cannot reach the method that writes server-assigned ids back to local records. The result is that calendar sync does not build. Calendar sync should compile again and behave exactly as before: same request, same logging, same local change records, same id write-back. This matters because calendar backup is one of the two sync types users can turn on.

Right now CalendarTask imports ChangeType from the model package and sends its sync payload through CommonHttpUtils.postJsonWithTicket, passing accountHelper.getTicket() and a trailing null. recordResult stores the outcome through database.saveSyncResult. loadLocalCalendars and loadLocalEvents gather pending changes through database.queryChanges. The method that parses the server reply and applies returned ids, applyServerIds, is private. CalendarCallback, though, calls task.handleResponse, so the callback and the task do not agree on an entry point. All of this comes from names drifting across the project. The same kind of renames are appearing elsewhere, such as addListener and removeListener on the sync manager, and cancelAll.

I'll fix this by updating the call sites to the current names rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation and keep the drift going. I'll point the import at the sync2 package, which ChangeItem already comes from. I'll call postJson, insertLog and getSyncRecords. I'll make applyServerIds package-private so CalendarCallback can call it directly. That only works if CalendarCallback sits in the same package as CalendarTask, and I still need to confirm that. I also need to check that postJson takes the same argument list, including the ticket and the trailing null, so the request goes out with the same credentials.

The behaviour should stay the same. recordResult still stamps the current time and account id, then saves the calendar event count under type 2. A test should check that CalendarCallback's onSuccess with headers reaches applyServerIds. It should also pin down the documented behaviour of applyServerIds: a missing event map throws, ids match only ADD records, the first match wins, and all records are written afterwards. A build check across the other renamed call sites matters just as much.